The shared helpers for user role checks and phone dialing now use Kotlin idioms. The carrier check is read as a property, and dialing is called on a Context. GyOrderBusiness still calls both the old way, so it no longer builds against them. The goal is for the order-taking flow to compile again and behave exactly as before. That covers the carrier auth gate, the no-truck toast, the confirm endpoint choice and the customer-service call. The two order-receive requests should also be reachable from elsewhere in the module, for example from tests.

GyOrderBusiness branches on UserUtils.isCys() in three places. The first is takeOrderAction, where carrier accounts without IS_CYS_AUTH get the enterprise-unauthorized dialog and return. The second is the no-truck case, where carriers get the "账号下暂无车辆" toast. The third picks between "wl/bill/bid/goods/biderOrderConfirm" and "wl/bill/bid/goods/orderConfirm". The limit dialog's phone number calls callPhone(root.context, ...) as a top-level function that takes the context first. The helpers are being reshaped: isCys becomes a property and callPhone an extension on Context. Neighbouring classes like DriverSenderPhoneCall and UploadReceiptDialog are moving the same way. So these call sites have to follow.

The fix is mechanical. I read UserUtils.isCys without parentheses, and I call root.context.callPhone(...) with only the string resource. I considered keeping a wrapper so the old function-call form still works. But that would leave two spellings of the same check, and the surrounding code is already moving to the property and extension forms. Every branch keeps its condition and its outcome. Nothing about auth, toasts or endpoints changes.

I also widen zctOrderReceive and gyOrderReceive from private to internal. The two requests differ in shape. zctOrderReceive posts a single truckId. gyOrderReceive sends a JSON body with workOrderId, capacity and truckIdList as an array. That difference is easy to break and worth exercising directly without driving the whole dialog flow. Internal keeps them out of the public API. The signatures stay as they are.

Other callers of UserUtils.isCys() across the module still need a look. WlOrderReceiveDialog, for one, still sets ivSearch visibility with the call form. The callPhone import should resolve to the extension. A test should pin down that carrier and non-carrier accounts still hit the right confirm endpoint. It should also check that the unauthorized carrier path stops before the truck list is fetched, and that the two receive calls build their parameters in the array form and the single-id form respectively.